The SDK's event classes have moved to a new package, bravevex.android.sdk.eventbus, and EventBus now dispatches through sendEvent instead of post. Several shared helpers were renamed as well. As a result CategoryCompareView no longer compiles against the current SDK and utilities. The view should build and behave exactly as before. Expanding and collapsing still broadcasts the scroll-to-top event. The ratio label, the current amounts and the growth values render as they do today. Only the new names should be used.

Today CategoryCompareView imports Event and EventBus from bravevex.android.sdk.event. When the list is expanded and the toggle is tapped, it builds an "event_scroll_to_child_top" event carrying childTop from getTop(), then calls EventBus.getInstance().post. It sets ratioTv from statistic.getRatio().getLabel(getContext()). It formats each item's value with MoneyFormatter.formatCurrency. In the AMOUNT_DROP and AMOUNT_IN modes it shows the signed difference via MoneyFormatter.formatSigned. The percent path already uses formatPercent. None of these names match the current APIs: the event types now live in the eventbus package, dispatch is sendEvent, the ratio exposes getName, and the formatters are format and formatSignedAmount. Sibling fragments and activities are being moved the same way.

My plan is a pure rename with no behavioural change. I won't add shims or adapters in the old package. Every call site across the project is moving at once, so keeping both names would only prolong the ambiguity. The arguments stay identical: activity, value, 0 decimals, currencyCode for the currency format, and change, 0, true for the signed one. The color logic through getBucketOf and getBucketOfRange is untouched. The fully qualified references elsewhere, like the EventListener field in TransactionsFragment, need the same package swap. I still need to check that getName returns the same display text getLabel did. I also need to confirm formatSignedAmount keeps the sign and rounding semantics of formatSigned, including for zero, since that decides the growth label's appearance.

A test should pin down three things. Expanding then collapsing sends exactly one event named "event_scroll_to_child_top" with the childTop value. The currency and signed-amount strings for sample values, including negatives and zero, match what the view produced before. The ratio text is the localized name.